The geofence service no longer builds. The geofence config's list of entries and the geofence manager's callback methods have been renamed. The service still has to match triggered geofences to their config entries and report region entry and exit to the manager, so geofence tracking keeps working.

GeofenceJobIntentService finds each triggering geofence's config by reading geofenceConfigs?.geofences and comparing geofenceId against requestId. Entries with no match are skipped. It then dispatches on the transition code, where 1 means entered and 2 means exited, passing geofenceManager::enteredRegion or ::exitedRegion as method references. The config model now exposes its entries as geofenceData. The manager's callbacks are now trackLocation and trackLocationDetail, so the old references no longer resolve.

I keep the lookup logic and the null-safe chain exactly as they are and switch to the new names: geofenceData for the list, trackLocation for entry (1) and trackLocationDetail for exit (2). I still need to confirm that this mapping is the intended meaning on the manager side and that both methods have the same signature that dispatchGeofenceEvent expects. A test should check that transition 1 calls trackLocation and transition 2 calls trackLocationDetail for geofences that match a config entry, and that unmatched IDs are still skipped.